The player view's stone container sets its parent constraints with a bare 0 where the parent ID is meant. Anyone reading it has to know that 0 happens to mean "parent". The constraint code should say what it means so later edits don't misread or break it.

In PlayerView, when the position is TOP I set stoneContainerParams.bottomToBottom to the literal 0 and shrink bottomMargin by Math.round(stoneSize * 0.115f). For BOTTOM I do the same with topToTop and topMargin. The 0 works because ConstraintLayout.LayoutParams.PARENT_ID is 0. But the code reads like a sentinel or an unset value, not "anchor to parent". Replacing it with the named constant changes nothing at runtime and makes the intent clear. I could leave a comment beside the literal instead, but the named constant documents itself and can't drift away from the code.

The same cleanup belongs in CampaignProgressView. Its chain calls use 0 for the parent, 1 for the chain style and 3 for the margin side, and those should become ConstraintSet.PARENT_ID, CHAIN_SPREAD_INSIDE and TOP. The unused itemsPerRow local there can go too. Layout behaviour should be identical. A layout test should confirm the stone container still anchors to the parent edge with the same adjusted margin for TOP and BOTTOM.